On the promotion detail screen, three confirmation dialogs respond to the wrong button. When the user taps confirm, nothing happens. When the user taps cancel, the action the dialog is asking about runs anyway. Users can back out of an operation and still have it carried out, or approve one and see no effect. Each of these dialogs should run its action only when the user confirms, and cancelling should leave everything as it was.

In `PromotionDetailFragment`, three places create anonymous dialog listeners that each override `onConfirm` and `onCancel`. In all three, `onConfirm` is empty. The real work sits in `onCancel`: the `PatchProxy.isSupport` / `accessDispatch` check and then the else branch. So the dialog's positive button does nothing, and its negative button runs the operation. The three listeners have the same shape and differ only in the hash strings passed to `PatchProxy`, so the same mistake was probably copied each time.

The fix is to swap the bodies in all three listeners. `onConfirm` gets the existing logic, and `onCancel` becomes empty. I am keeping the bodies unchanged, including the `PatchProxy` guard and its hash strings, and only changing which callback holds them. Another option would be to swap the button wiring inside the dialog class, but every other caller of that dialog would then break. The fault is in these listeners, not the dialog. No other file changes along with this one, but I still need to check that the listener interface keeps the same callback meanings. I also want to search the project for other listeners with the same inverted pattern.

A test for each of the three dialogs should pin down two things. Pressing confirm must trigger the action that the else branch performs. Pressing cancel, or dismissing the dialog, must leave the promotion state unchanged and make no calls.